The MediaStore writer builds its output path through an unclearly named helper in an unrelated ad SDK package, and uses project-local assertion and string utilities that other files are also dropping. It should rely only on the standard Kotlin runtime and plain Java, with the same path format and blank-uri handling, so it no longer depends on that SDK's internals.

Right now the path method falls back to the app-specific downloads directory from getExternalFilesDir, asserts it is non-null with Assert.checkNotNull, and returns com.mbridge.msdk.c.i_2.E(path, "/", name). What that helper does beyond joining its three arguments is unclear, and tying a file-path builder to an ad library's internal class is fragile. The stored-uri check also goes through Strings.isBlank from a local text package. The neighbouring ad classes are moving from util.Assert and functions.PlacementError to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so I want this file consistent with them.

I'll use Intrinsics.checkNotNull for the directory, StringsKt.isBlank for the stored uri, and build the path as path + "/" + name. Concatenation is the obvious meaning of the three-argument call. A null downloadsDir must still fail before getPath is called, and a null or whitespace-only stored uri must still count as blank. A test should pin the returned path as the directory path, a slash, then the name, and check that an all-spaces LOAD_MANAGER_PREFS_URI is treated as blank.